The category editor's Kotlin is cluttered with leftovers that make it harder to read and that draw compiler warnings. Menu handling uses a safe call on a `MenuItem` that can never be null. The field row's binding parameter is named `entity` and is then copied into a `field` local. A dialog callback names the chosen type `i`. The bound item is cast to `Field?` over and over even though the holder already gives back that type. Please tidy this up so the code reads plainly and builds without these warnings. Behaviour must stay exactly the same.

Today `onOptionsItemSelected` switches on `item?.itemId`, but the override takes a non-null `MenuItem`, so the safe call is pointless. In `FieldViewHolder`, `bindData(i, entity: Field?)` first does `val field = entity as Field?`, a cast to the type the value already has. Every later read of the bound row does the same thing with `getItemObject() as Field?`: filling the rename dialog's message, updating the name after text input, and both setting and reading the type in `onTypeConfirmed` and `selectType`. The holder probably already returns `Field?` from `getItemObject()`. I infer that because `bindData` is typed `Field?`, but I should confirm it before dropping the casts. If it does, each cast is a no-op and only adds noise.

The fix is to drop the safe call and the casts. I will rename the `bindData` parameter to `field` and delete the copy. I will also rename the `i` parameter of `onTypeConfirmed` to `type`, because `field.type = i` hides what the value means. I prefer this over adding local helper accessors, since the type system already gives us what we need. The outer `bindData` also has an `i`, the position, so the callback's `i` is easy to confuse with it.

For edge cases, the null handling has to stay the same. `getItemObject()` can still be null, so the `?.name`, `?.typeName` and `?.type` safe calls stay. The `if (field != null)` guards in the rename and type callbacks stay too. The `this@FieldViewHolder` qualifier inside the `FieldTypeCheckDialog` subclass also stays. Without it, `getItemObject()` could resolve against the dialog object. Renaming a Kotlin override parameter only produces a warning if it differs from the supertype's name, so changing it to `type` will probably match the declaration in `FieldTypeCheckDialog`. That is worth checking. Other files get the same kind of cleanup: redundant `!!` and casts go, and unclear names get clearer ones.

Nothing here should change behaviour, so the tests should pin down that it is unchanged. Renaming a field and then saving should store the new name in `fieldList`. Changing a type should update both `field.type` and the label. Global fields should still show their name and type views disabled and ignore clicks. The order after a drag should be kept on save.